When the camera is reopened during an active recording, the recording should always stop. Right now, if less than two seconds have been recorded, the stop can be refused. That leaves a recording running across the camera reopen. A stop caused by reopening the camera should not be refused because the clip is short.

Right now `willOpenCamera` calls `stopVideo(deletelastRecord)` to end any active recording before the camera reopens. `canStop()` only returns true when `getRecordTime()` is greater than 2000, measured from `mStartVideoTime` with `SystemClock.uptimeMillis()`. I need to check how `stopVideo` uses `canStop()`. My guess is it gives up on a short recording, so a reopen soon after starting would leave the recorder running. The minimum length is there to stop users from accidentally making tiny clips. It should not block a stop that the system needs.

I'd rather not add a parameter to `stopVideo`, because it probably has other callers. Instead I'll keep a field that `canStop()` also honours. `willOpenCamera` sets it just before the call and clears it in a finally block, so an exception can't leave it set. A test should cover both cases. A reopen at 1500 ms still stops the recording. A normal user stop at 1500 ms is still refused, and one at 2100 ms is allowed.